Our activities and fragments declare their Hilt entry points inconsistently: some extend BaseActivity or BaseFragment directly, others extend the generated Hilt base, and all override layout and ViewModel as properties. Every screen should build the same way and keep inflating the right layout with the right ViewModel.

Today HandWritingActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. It supplies layoutId and viewModelClass as overridden Kotlin properties. Some siblings, such as DentalChartNavActivity and AddPrescriptionFileActivity, already extend their Hilt_ class but still use the bare annotation. That mix only works if the Hilt Gradle plugin rewrites the superclass. I want one form that states the base explicitly: @AndroidEntryPoint(BaseActivity::class), extending Hilt_HandWritingActivity with the same binding and ViewModel type arguments. The generated class then sits between BaseActivity and the screen. The layout and ViewModel hooks become getLayoutId() and getViewModelClass() methods, probably because the base classes declare them that way. The other route, keeping the bare annotation and relying on the plugin, leaves the superclass implicit.

The same edit goes into every activity and fragment. Fragments name BaseFragment in the annotation. AddPrescriptionFileActivity needs an explicit BaseActivity import. Type arguments stay as they are, including the nullable ones in HneParamsFragment. A test should check that HandWritingActivity still inflates activity_hand_writing, gets a HandWritingViewModel, and receives its injected fields.